When the licence-plate camera detects several plates in one frame, or detects plates within the same second, the saved crops share a file name and overwrite one another. Only one of them reaches plate recognition, so plates are silently lost. Each detected plate should be saved to its own file and recognised. Two smaller problems should also go: when a frame fails, the exception is swallowed and nothing is logged, which makes failures invisible, and resources held for each frame and each crop should be freed promptly.

Today onCameraFrame names each crop from sdf, which formats "yyyy-MM-dd_HH-mm-ss". The loop over platesArr writes PICTURE_RAW + "/" + timestamp + ".jpg" for every index i, so all plates in a frame get the same path. Each imwrite replaces the one before, and the file comment already admits this. The recognition loop then reads whatever single file is left, runs it, and deletes it. To fix this I add milliseconds to the format ("-SSS") and append "_" + i to the name. Milliseconds alone would still collide inside a single frame, because every iteration formats a Date taken within the same instant. The index alone would collide across frames that arrive within one second. Together the name is unique for each plate in a frame and for each frame, unless two frames ever fall in the same millisecond. The comment on sdf needs rewriting to match.

While I'm here, the submatrix roi is never freed after imwrite. Releasing it right away frees its native buffers every frame, not whenever the garbage collector gets to it. RearEndActivity has the same unused plate Mat, and I release it there as well. Both activities also have an empty catch (Exception e) in onCameraFrame. I log the exception with Log.e under TAG so frame failures can be seen, and the frame is still returned.

On the reading side, the FileInputStream is held open for the whole recognition pass and closed just before delete. Once decodeStream returns, the stream isn't needed, so I close it right after decoding. That frees the handle sooner and keeps it from staying open if recognition throws. A test should check that two plates in one frame produce two distinct files.